Several portal rule tests each sign a member in by OTP to get a session token, and each one writes the same SendOTP / OTPVerification sequence again, often as its own private helper. The duplicated sign-in code is noisy and will drift if the flow changes. I want one shared way for tests to get a member's token by mobile number, used everywhere.

In RechargeRulesTest there is a private static token(mobile). It posts SendOTP with Version 115, then posts OTPVerification with the OTP from TestPortal.lastOtp. It reads TokenNumber from the reply with the file's own first(reply, field) helper. setUp uses it for 9000000002. One test uses it again for 9000000003 after switching member to 1003, and another uses it for 9000000001 to read a FullReport. AddMoneyRulesTest has the same thing as tokenOf. DmtRulesTest, DistributorRulesTest and BalanceTransferFragmentTest inline the same two calls. TestPortal.signIn already runs the OTP exchange, but it also needs a Context and stores prefs as the app does. That is too much for rule tests that only want a token string. So I'm adding a static TestPortal.token(mobile) that does only the exchange and returns TokenNumber from the first JSON object of the reply.

Here I delete the private helper and call TestPortal.token at all three sites. first() stays, because the tests still use it for other fields. The other test classes switch to the shared helper as well. Their own setUp and member-switch logic stays as it is, so what they check doesn't change. The JSONArray imports in those files may now be unused and need a look. The existing tests act as the check: the complaint test still needs member 1001's TID, and the DMT-service refusal needs member 1003's session. Both still depend on the token being valid.